On the home page, the lawyer cards in the lawsuit list are recycled views. When a card that showed one lawyer is reused for a lawyer whose name, star rating or picture is empty, the card still shows the previous lawyer's name, lit stars and photo. The user then sees details that belong to someone else. A reused card should show only what the new lawyer has: an empty name, no lit stars and none of the earlier photo. The product, supplier and friend-request lists have the same kind of leftover, so the fix should cover all of them.

The lawyer adapter probably fills the card conditionally. It sets the name only when there is one, loads the picture only when the URL is non-empty, and lights stars only up to a positive rating. On a freshly inflated view that works. On a recycled holder, every skipped branch leaves the previous binding on screen. I want each bind to write every field unconditionally. The name gets the value or an empty string. The SimpleDraweeView gets the new URI, or is cleared so its controller no longer points at the old lawyer's image. Every star in the rating row is reset to the empty grey colour before the lit ones are painted. Hiding the views for empty data would also stop the leak, but then the card layout shifts, and a later bind would have to remember to show them again.

The same pattern turns up in the product rows of MultiTypeAdapter and ProductRecyclerAdapter, in the ElectricityAdapter supplier rows, and in the friend-request rows. In those rows the accept and refuse buttons of a pending invitation must go back to GONE or INVISIBLE once a row is reused for an answered request. I fix them the same way so the behaviour is consistent.

For the home fragment test I take the holder already bound at position 0. I append a HomeLawyerModel that is empty but for its first field as a fifth lawyer, notify the insertion and rebind that holder to position 4. Then I check three things: the name text is empty, the drawee's controller no longer refers to a "/img/lawyer_" picture, and the first ImageView in the rating bar has a ShapeDrawable painted 0xFFDDDDDD. The test reaches into the adapter's lawyers list directly, so I need to check that the list is accessible from the test package. Running the rebind on a real holder is what makes this a test of recycling rather than of first binding.